The mine page's payment flow has three problems. The payment amount goes out in fen as a fractional double rather than a whole number. Destroying the view unbinds the user-centre service even on channels that never bound it. A user-detail callback that arrives before any product is selected still tries to start a payment. All three should behave correctly.

Right now the payment JSON computes total_amount as productModel.amount * 100.0. Because of floating-point error, a price such as 0.29 yuan can come out as 28.999999999999996 and not a clean integer count of fen, and the payment side probably expects an integer. Wrapping the value in Math.round(productModel.amount * 100) sends a whole long. Truncating with a cast would turn 28.9999 into 28, so rounding is the correct choice. The same conversion exists in PayMiddleUtils and gets the same fix so both payment paths agree. A test should check that prices like 0.29 or 19.9 produce exact fen.

In onDestroyView, unbindService runs whenever usercenterConnection is non-null, but only the leiniao channel binds the user centre (through toBindLeiniao). I'm adding a check on mCurrentChannel so that only leiniao unbinds. Whether the connection object gets created for other channels still needs a look. The user-detail callback also reaches the payment branch when mProductModel is null, so I'm making mProductModel a required condition for starting a payment.